The account screens (register, login, reset password, verification and user info) do not build. Their Compose content lambdas read a static stability value from the activity class under a name the activity does not provide, for example `RegisterActivity.DEFAULT_ID` or `LoginActivity.stable`. They also hand the remembered inner lambda to `MaterialTheme` without the function type it expects. I want these screens to compile again and show their themed content exactly as before, so the account flow can be built and used.

In `RegisterContentLambda`, both switch branches start by reading `RegisterActivity.DEFAULT_ID` into a local. The body then runs only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` allows it. In case 0 the body wraps a `rememberComposableLambda(-1940474825, true, …, composer, 54)` in `MaterialThemeKt.MaterialTheme` with flags 3072 and mask 7. Those reads fail. The activity's stability constant is probably the static field `$stable`, which the other screens must name too. The dollar-sign name is unusual and its reason is unclear, but it is the name to use. I could add a `DEFAULT_ID` alias to each activity instead, but that duplicates a field for no gain. So I point every lambda at `$stable`, including `LoginScreenContent`, which uses `stable`.

The second failure is a type mismatch. `rememberComposableLambda` is probably declared to return a `ComposableLambda`, while the theme's content parameter is a two-argument function. An explicit `kotlin.jvm.functions.Function2` cast fixes it without changing any behaviour. I leave the lambda key alone. It must stay equal to the key the index-1 branch traces under. The skip condition, the 54/3072 flags and the default mask stay as they are. The same two edits go into the reset-password, verification, user-info and login lambdas, and any other account screen built the same way still needs a check. A test should confirm the module compiles and that each screen renders its content inside the theme. It should also check that the body is skipped only when the low two bits of the changed value equal 2.